The young-children attendance re-sign screen still depends on the old shared utility classes and on the old account helper location. Those are being retired in favour of the support library utilities and the reorganised account packages. This screen should build against the new locations like the other young-children screens being moved over. Its behaviour must not change. A missing type should still show the prompt and close the screen. An offline refresh should still stop at once with the network message. A successful sign should still stamp the current time as HH:mm.

Today YouErResignAct takes its helpers from several places. It uses CollectionUtil.isEmpty to check the incoming selectedType. It uses NetworkUtils.isNetworkConnected to guard onRefresh and DateUtil.formatNow("HH:mm") to set the KTime of the signed AttendanceResign entry. Account values come from AccountHelper in the module.account.manager package, including getClassCode. The timeline, recipe and vacate publish screens are being moved the same way. Their imports now point at com.elbevik.app.library.support.util and at AccountHelper under account.helper, so this activity has to follow or it will stop compiling once the old classes go.

The mapping is mostly mechanical. The network check becomes AppUtils.isNetworkConnected, which the recipe screen also now uses. The time stamp becomes DateUtils.formatNow with the same "HH:mm" pattern. The AccountHelper import moves to the account.helper package. The class code read moves to AccountCache.getClassCode, matching the timeline screen, which reads class, name and user values from AccountCache. User code, term year and term type stay on AccountHelper, probably because those getters remain there. I should confirm that every getter I keep on AccountHelper actually exists in the new package and accepts getUserId().

The emptiness check needs more care. selectedType is probably a String, and CollectionUtil.isEmpty was an awkward fit for it. StringUtils.isEmpty states the intent, but I need it to treat null the same way the old call did. A missing extra and an empty string should both still hit the "参数:type传入错误" toast and finish(), with no load started. I'll check StringUtils.isEmpty's null handling before relying on it. If selectedType turns out not to be a String, this replacement is wrong and needs rethinking.

ClickUtil stays as it is, because finishRefresh on the SwipeToLoadLayout has no counterpart among the new utilities I'm adopting here. The recipe screen swaps isFastDoubleClick for FastClickUtils.isFastClick. This activity only uses ClickUtil for finishing the refresh, so keeping the old import is the smaller, safer step. Beyond this file, the remaining callers of the old account and utility locations still need a look so that nothing still references the removed packages.

A test should pin down behaviour, since behaviour is all that must survive. Starting the screen with a null or empty type should show the prompt and finish without requesting data. A refresh while disconnected should show network_not_connected and end the refresh without a request. Otherwise the request goes out with code 41 and the class, date and period. After onSignSuccess, the selected item's KTime should match the current time in HH:mm, the list should be redrawn, and resultChanged should be true. The presenter should still receive the class code read through AccountCache for the current user.